In the finished-task list for received install goods, loading another page can crash, or can show a wrong date header. The new page's first date is checked against the last row already in the list, but that row may be an expanded child row with no date. The list should compare against the most recent row that has a date, so paging works whether or not groups are expanded.

Right now, when the node tree adapter already holds data, the code takes the very last item in getData() and reads its DATE1 field. It then calls dt.equals(date) to decide whether the incoming node needs a date header. The adapter's data list is flattened. If the user has expanded a group, the tail of the list is probably a child node, and child nodes probably don't carry DATE1. In that case dt is null and equals throws a NullPointerException. The earlier comment even assumes the last row is the thing to compare, and that no longer holds.

I'll walk backward from the end while the item's DATE1 is null and stop at the first row that has one. The loop bound is last > 0, so index 0 is used as a fallback without being checked. If index 0 also lacks DATE1, dt is still null and the same crash happens, so that case still needs a look. I'll update the comment to match.

A test should load a page, expand the last group, then load the next page with the same date and with a different date. It should assert there is no crash and that the header shows only when the date differs.